The app-open ad never appears when the app returns to the foreground, even on the main screen or the text-selection menu. The screen the app remembers as current is also wrong: it is only tracked while an ad is already showing, so an ad could end up tied to its own screen. The ad should show on coming to the foreground only when the user is on the main screen or the text-selection menu. Separately, other parts of the app need to ask the application which apps the user has marked in the app list.

In MyApplication, onActivityStarted sets currentActivity only when appOpenAdManager exists and isShowingAd is true. That is backwards. Normal screens are never recorded, and the only activity that could be recorded is one starting while an ad is up, which is probably the ad's own activity. The onStart handler, which fires when the whole process comes to the foreground, then requires currentActivity's class to equal both MainActivity and StylishProcessTextActivity at once. No class can be both, so the ad block never runs. Both faults have to be fixed together. Fixing only one still leaves the ad either never shown or shown over the wrong screen.

The fixes are small. In onActivityStarted I record the activity when no ad is showing, which keeps the ad's own activity out. In onStart I turn the conjunction into a disjunction, so either of the two screens qualifies. While here, I write the observer registration and the ON_START annotation with the readable lifecycle API, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The current names, D_2.G.D.a and A_2 with l_2.ON_START, are unclear, and the existing comment already says the registration is a process-wide observer. I'd rather keep the same behaviour in a form anyone can check.

The testDeviceIds field is a raw ArrayList, but it actually holds the app list's items, AppInfoItem with name, packageName and isFavorite. I type it as ArrayList<AppInfoItem>. I also give the application a small accessor that collects the package names of the marked items into a set. Callers then don't need to walk the list or know its shape. I keep the field name to avoid touching every place that uses it, and I still need to check those places compile against the typed list. The set is built fresh on each call, so callers can't mutate the list through it. An empty list simply yields an empty set.

Tests should pin down four cases. Starting a normal activity with no ad showing records it. Starting one while an ad shows leaves currentActivity unchanged. onStart reaches the ad manager for MainActivity and for StylishProcessTextActivity, but not for other screens or a null activity. Marking apps in the app list then shows exactly those packages in the accessor's set.